In the fire report, tapping a patient row or a time-entry row does not reach the report's selection handler the way a water-line tap does. Every row tap in these lists should open the tapped item through the same selection path, so the report behaves the same for each kind of row.

ServiceRef gives non-case rows in its default branch an ActionClickListener4. Mode 3 (patients) gets role 28 and the other modes except 0 and 1 get role 18. Both roles cast the adapter's list to FireReportListener and call onItemClick with the holder's c() value. Water-line rows (mode 6) go through ClickActionListener2 role 2, which calls onItemSelected. So the same listener gets two different entry points depending on the row kind. FireReportListener's selection logic is probably in onItemSelected, and onItemClick is probably either gone or a different path. I will point roles 18 and 28 at onItemSelected, keeping the c() argument. I won't add a second method on the listener to forward one call to the other.

ClickActionListener2 still reads a field called listener on ServiceRef. The adapter keeps the tap target in list, so that read must change to list too. Role 12 (entry teams) and role 19 (chemicals) don't touch FireReportListener here and stay as they are. A test should tap a patient row and a time-entry row and check that onItemSelected receives the holder's position.